When an RN page opens the flight calendar with a departure and return date, the date grid does not start on the pair the page passed in. The call to bring that pair into view comes before the grid has been sized, so it has nothing to work with, and the user lands somewhere else and has to scroll to find their dates. The calendar should open centred on the chosen pair. Picking a new date there and confirming should send the new dates back to the page. A test should show this whole flow, not just that the calendar opens.

The cross-calendar grid, CrossList, has a scrollTo(row, column) that works out offsetX and offsetY from getWidth(), getHeight(), cellWidth and cellHeight, clamps them, then asks for layout. When the calendar fragment is built, that call probably comes right after the data is set and before the view is measured. At that point the width and cellWidth can still be zero. Then gridWidth and gridHeight are meaningless, the Math.max(0, …) terms drop to zero, and the offsets are either zero outright or clamped against a zero-sized view. The first layout then draws the grid from its origin, not around the selected pair.

My fix is to remember the request when the view has no size yet. If getWidth() or cellWidth is zero, scrollTo stores the target in pendingRow and pendingColumn and returns. The offset maths moves into a small centerOn(row, column), and onLayout calls it once width and height are worked out, when pendingRow is non-negative, then clears pendingRow. The normal path of scrollTo still calls centerOn, then requestLayout and invalidate, so behaviour once the view has a size stays the same. I could instead post the scroll with post() or a global-layout listener. But those run after a frame has already been drawn at the wrong offset, and they add a callback whose lifetime I have to manage. Doing it inside onLayout means the first laid-out frame is already centred, before firstColumn and lastColumn are worked out from offsetX and offsetY.

Some edge cases. A second scrollTo before layout simply overwrites the pending target, so the last request wins, which is what a caller would expect. The -1 sentinel is safe because a valid row is never negative. scrollTo still calls stopFling() before deciding to defer, and its existing early-return guard comes before both, so it is untouched. The deferred path skips requestLayout, which seems fine because a layout is coming anyway. I still need to confirm that onLayout sets cellWidth before it reaches the pending check, or the centring will run with a zero cell size again.

The existing test only checks that the fragment is added and that nothing has answered yet. I'll extend it to drive the real flow. Fixed 2031 dates are risky, since the calendar probably limits selectable days to a window from today. So the test builds a departure ten days ahead and a return seven days after that, and uses BJS to HKG. It idles the main looper for a second and settles, so the fragment's layout and any delayed work run.

Then the test finds the cell drawn selected by walking the view tree for a ColorDrawable background of 0xFF099FDE with a non-zero width. If the grid had opened at its origin, that cell would not be laid out, so this directly pins the centring. The test taps the middle of the neighbouring cell to its left through the root view's dispatchTouchEvent. It clicks the confirm control, which it reaches by its raw id 1510670636 (the id's meaning is unclear), and settles again.

The assertions are that the first answer has status 0, that ddate is one day earlier than requested, and that adate is unchanged. That covers the wanted path: the grid opens on the chosen pair, a tap changes the departure, and confirming answers the page.